The flickering "ENTER YOUR NAME" colour arguments in the game loop start with a stray unary plus on each literal 40. It reads like a typo or a missing operand and makes readers stop to check. The arguments should be written plainly, without changing the colour behaviour.

In GameLoopTask, the name-entry screen sets the text colour with three components. Each is written as "+40 + canvas.getRng().nextInt() % 30". The leading plus is a unary plus on an int literal, so it does nothing: the value is 40 plus the remainder. Because nextInt() can be negative, the remainder ranges from -29 to 29, and that is what makes the text flicker. None of this depends on the plus sign, so dropping it changes no output.

This belongs to the same tidy-up as the canvas work, which replaces magic font and transform numbers with named constants and gives the cursor variables clearer names. I am not changing the colour range or adding a clamp here, because that would change how the screen looks. A test is hardly needed. At most, a check could confirm that each component stays between 11 and 69, as it did before.